The trace centre has no working flow for transfer orders (调货). The second entry in the trace centre grid should open a list of transfer orders, loaded from the server with order type 3. Picking an order should open a scan screen where the operator scans box codes against each product line. Upload must be refused while any product's scanned count differs from its ordered count, with a toast naming the product. Once the counts match, the upload should post the transfer to the allocation service so the boxes change owner, just as the existing shipping and return flows do.

The trace centre today routes its grid entries to the shipping-order flow, which runs through FaHuoOrderScanDetailActivity and the shared QrScanNormalActivity scanner. The existing tests cover that flow and the return-order one. Transfer orders have no list or detail screen behind them, so the second grid entry has nothing to open. I want transfers to feel like the other order types: a list, a detail screen with scan and upload buttons, and the same scanner.

Rather than invent a new pattern, I'll add TiaoHuoListActivity and TiaoHuoOrderScanDetailActivity under ui.trace.v2, shaped like the FaHuo pair. The list fetches from /Service/InventoryVipCenter/GetOrders with OrderType "3" inside strJson. The detail loads lines from GetDetailsByOrderNo and reuses btn_trace_edit_scan and btn_trace_edit_upload. The detail also needs an isRefreshing() accessor so a test can wait for loading to finish. The upload goes to /Service/AllocationOrder/Add rather than whatever endpoint the shipping flow uses, and it probably carries a MarkType of 7 so the server records it as a transfer. I still need to check how the shipping detail builds its payload and persists scanned codes. A fresh instance of the detail activity, built with the same intent, must see codes scanned earlier in the scanner, so scans have to live in whatever shared store the other flows use, not in activity fields.

The count check is the important rule. If any line's scanned count isn't equal to its ordered count, upload must stop before any network call. The toast reads "<product name>的扫码数量不等于应扫数量", for example "除草剂A的扫码数量不等于应扫数量". The check is equality, so both under-scanning and over-scanning block the upload. The test only exercises the under-scanned case, with one of two boxes scanned.

For the stub server, I need transfer order fixtures: an order TH202405010001 with a 除草剂A line expecting two boxes, X0010000011 and X0010000012. I also need a handler for AllocationOrder/Add that records the order under traceOrders and reassigns box ownership to 9001. Those live in other files. I also need to confirm that position 1 of gv_trace_entries is the transfer entry.

The test should pin down several things. The list request carries OrderType "3". The scan-one-then-upload path shows the exact toast and never calls AllocationOrder/Add. After the second scan, the upload succeeds, the recorded order has OrderNumber TH202405010001 and MarkType 7, and both boxes are owned by 9001. Rebuilding the detail activity from detail.getIntent() between scans also shows that scans survive a fresh activity instance.